The separate-video screen's flow holder no longer builds against the shared helpers. Its args key is derived with a property-style simpleNameOf call, and its sticky lesson-content stream asks createStickyFlow for a LessonContent type, but that helper only produces a Unit flow. The class should compile again. The args key must still come from SeparateVideoArgs, and the content stream must still replay the latest LessonContent to a fragment that starts collecting late.

Right now SeparateVideoFlow sets argsKey through SeparateVideoArgs::class.simpleNameOf. It also creates lessonContentFlow with createStickyFlow<LessonContent>(). The helper is declared without a type parameter and returns a MutableSharedFlow<Unit> with replay 1 and DROP_OLDEST, so the typed call cannot resolve. The other flow holders call simpleNameOf(SomeArgs::class) as a function, so the property-style access here probably doesn't resolve either. I'll switch argsKey to the function form. The key still comes from SeparateVideoArgs rather than a literal, which is what the KDoc asks for.

For the content stream, createStickyFlow is being made generic, so calling it would work. DevToolFlows, though, is moving to an inline MutableSharedFlow(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST), and I'd rather match that than depend on a helper whose signature keeps changing. The configuration is identical, so nothing changes for collectors. The fragment collects lessonContentFlow together with layout visibility, which means it may subscribe after content has already been emitted. Replay 1 hands it the latest value. DROP_OLDEST means tryEmit never suspends or fails. I need the BufferOverflow and MutableSharedFlow imports, and the createStickyFlow import goes away. I still need to check that the separate-video view model emits with something compatible with a non-suspending replay flow.

A test should check three things. First, a collector that subscribes after one emission still receives that LessonContent. Second, after two quick emissions a new collector sees only the second. Third, argsKey matches the simple name of SeparateVideoArgs.